The full-screen ad listener for AdActivity extends a base class with an unclear name and overrides single-letter callbacks, so nobody can tell which handler fires on load, failure, click, close or open. It should be written against the standard Google Mobile Ads listener and request types with their real callback names, together with the other ad listeners. Behaviour must not change: only closing the ad does anything, starting a fresh load and reporting a successful result, while a load failure just logs its message and code.

Right now AdmobFullScreenListener extends c_2 and overrides s, a(n_2), r, o, p and t. Only the javadoc and the log text reveal that s is the load callback and a is the failure callback, which reads d() and b() from the error. p is the one with an effect: it calls a on activity.admobInterstitialLocal with new e_2.a_2().a(), then onFinished(true) on AdActivity.getRewardListener(). The names carry no meaning, so every reader has to map them again.

I am moving the class onto AdListener, with LoadAdError and AdRequest.Builder, because then each @Override is checked against the real SDK methods and a misspelled name fails to compile, which comments on the letter names would never catch. The mapping has to match the sibling listeners: s becomes onAdLoaded, a becomes onAdFailedToLoad with getMessage() and getCode(), r becomes onAdLeftApplication, o becomes onAdClicked, p becomes onAdClosed and t becomes onAdOpened. The reload turns into loadAd with a built AdRequest, and the ordering stays: the load starts first, then true is reported however the ad ended. The reward callback is called as onResult(true) from now on, so the reward listener's declaration and every other caller of onFinished still need a look to make sure they are renamed consistently. The javadoc needs updating so it names onAdClosed.

A test should pin down that onAdClosed starts one load on admobInterstitialLocal before passing true to the reward listener. It should also check that onAdFailedToLoad only logs and never reports, and that the other four callbacks have no side effects.